When the reader returns an IP-config JSON reply in which a field such as ssid or rssi has the wrong type, parsing the current IP configuration crashes with an uncaught ClassCastException. It should log the problem and return null, the same as for a missing field.

In parseUHFCurrentIpConfigResultData the reply string is turned into a JSONObject. Each field is then read with json.get and cast directly, for example (String) json.get("ssid"). A missing key throws JSONException, which the catch logs under "dev_" before the method falls through to null. A key that is present but holds a number or a nested object makes the cast throw ClassCastException instead, and nothing catches that. Malformed firmware output therefore escapes to the caller rather than producing the documented null.

I could switch to the optString family, but that quietly invents defaults for missing or mistyped fields. The existing comment says every key is required, so I'd rather keep the strict casts. I'll widen the existing catch to a multi-catch of JSONException and ClassCastException and update the comment to match. A test should feed one valid reply, one with a key missing and one with a numeric rssi, and confirm the last two return null without throwing.